Images loaded through Glide with the circular border transformation can come back from cache with the wrong border. A different border width or color gets served, or a plain image gets reused. Cached results should be told apart by border settings, so each look is cached separately.

Right now CircleBorderTransform overrides updateDiskCacheKey with an empty body. It also relies on the default identity equals and hashCode. Glide builds its cache keys from the transformation's equals/hashCode for memory and from the digest for disk. So the disk key gets no contribution from this transform at all. Every instance also looks distinct in memory, which defeats reuse of results that really are the same. I'll feed a stable ID string into the digest: a fixed class tag plus borderWidth and borderPaint.color, encoded as UTF-8. I'll also implement equals and hashCode on those same two fields, so the memory and disk keys agree.

Since the key includes only the border width and the paint color, any other paint property that affects output would be ignored. I'll check whether borderPaint is ever set up beyond width and color. A test should cover three things. Two instances with the same width and color must be equal, hash the same, and write the same digest bytes. A different width or a different color must change all three.